In the lobby entry list, a row with no logo URL keeps whatever icon its recycled view last showed, so apps can appear with another app's icon. Rows without a logo should show an empty icon instead of a stale one.

Today the bind code in LobbyEntryAdapter sets z to true when logoUrl is null or empty. In that case it skips the image request entirely and never touches iv_rle_icon. Because BaseQuickAdapter reuses views, the ImageView still holds the bitmap from whichever row it served before. The imageLoader may also still have a pending request tied to that view, which could land afterwards. The fix is to call imageLoader.clear with a config built for iv_rle_icon in the else branch. Going through the loader, and not just setting a null drawable on the view, probably also cancels any in-flight load for the view, so a late result can't overwrite the empty state.

The same pattern exists in LobbyNewFitAdapter, LobbyAdapter and LobbyAdapterFitOld, so they get the same else branch. The comments saying the view is "left untouched" also need updating. A test should bind a row that has a logo, then rebind the same holder with a null logo and then an empty one, and check that clear is called and no stale load remains.